Using the two-argument form of the gamemode command with a player name that is not online fails with an error. It should not. The sender should get the configured incorrect-use message instead, so a mistyped or offline name gets clear feedback.

In the two-argument branch of GMCommand, where the mode comes first and the player name second, the target comes from Bukkit.getPlayer(args[1]). That returns null when the name is not online. Every mode branch then calls cible.setGameMode, so the command throws. I'll check for null right after the lookup. When it is null I'll send messages.gamemodeschange.incorect, with & turned into §, the same way the other messages are handled, and return true. Returning false would also make Bukkit print the usage line. The existing incorrect-use message already covers "bad input", so I reuse it rather than add a new key.

VanishCommand has the same unchecked lookup. There I'll return false on null so the usage comes back, and switch its success paths to return true. A test should run "/gm c" with an offline name and confirm the message is sent and no exception is thrown. A valid online name should still change the target's mode.